The square page of the main screen is CarefulSelectionFragment itself, so it shows only the selection content. The square should instead offer two tabs, 论坛 (forum) and 精选 (selection), and the selection page should keep its own inner tabs. The top-level tabs should drive their own pager.

Today MainFragment puts a CarefulSelectionFragment in the third slot. SquareTabListener, SquarePagerAdapter and SquareTabPageListener are all typed against that fragment. The listener moves vpCarefulSelectionTabFragment when a tab is selected. I'm adding a parent SquareFragment that owns ctlSquareTab and vpSquareTabFragment and pages between ForumFragment and CarefulSelectionFragment. CarefulSelectionFragment stays as a child page with its own tab strip. The three square helper classes then belong to the new parent. In SquareTabListener that means taking a SquareFragment and driving vpSquareTabFragment. I'm retyping these classes rather than making them generic because only SquareFragment uses them. Reselecting a tab still does nothing.

MainFragment has to create SquareFragment in the third slot. The tests have to find SquareFragment in MainFragment's child manager and find CarefulSelectionFragment one level deeper. They should check three things. Clicking an outer tab moves the outer pager. Clicking an inner tab moves the inner pager. The selected title is larger than the unselected one on both strips after paging back to 0.